The scheduler's dispatcher code is hard to read and maintain because it refers to coroutine types and helpers through short, unclear names such as h0_2, jc.g and p_2.a instead of the real kotlinx.coroutines API. Rewrite it against the standard coroutine types so that its behaviour stays identical but the code is readable and type-checks against the library.

DefaultSchedulerDispatcher extends h0_2 and overrides dispatch, dispatchYield and limitedParallelism. The first two take a jc.g context and forward the block to Scheduler.defaultDispatcher.submitTask with BLOCKING_CONTEXT, passing false for a dispatch and true for a yield. limitedParallelism first calls p_2.a on the argument, then returns this when the value is at or above MAX_PARALLELISM and otherwise defers to super. From the way they are used, these names are probably CoroutineDispatcher, CoroutineContext and the library's parallelism argument check. I'll name them directly: extend CoroutineDispatcher, take CoroutineContext in both overrides, return CoroutineDispatcher, and validate with checkParallelism.

Logic, flags and the MAX_PARALLELISM threshold stay exactly as they are. The override signatures must match the supertype, so SchedulerDispatcher needs the same CoroutineContext parameter types. RunnableTask's toString should also use classSimpleName and hexAddress, keeping its output format unchanged. A test should confirm that non-positive parallelism is still rejected, that values at or above MAX_PARALLELISM return the same instance, and that smaller values return a limited view.